In DatabaseTool, if getWritableDatabase throws on the first open, the open counter stays incremented. Every later openDatabase call then skips the fetch and returns a null or stale database. A failed first open should leave the counter as it was, so the next call retries.

Right now openDatabase increments atomicInteger and calls sqLiteOpenHelper.getWritableDatabase only when the counter moves from 0 to 1. If that call throws, the exception propagates but the count stays at 1. The next caller gets 2, skips the fetch, and receives whatever sqLiteDatabase holds, probably null on a first attempt. The method's own doc comment already admits this. The fix is to catch RuntimeException around the fetch, decrement, and rethrow, so the caller still sees the original failure. I catch only RuntimeException because that is what the helper can throw without a declared checked exception.

I could instead check the condition before incrementing. Catching keeps the existing 0-to-1 logic unchanged, and since the method is synchronized no other thread sees the brief increment. I also update the doc comment. A test should make the helper throw once and then succeed. It should check that the counter returns to 0 after the failure and that the second openDatabase fetches a real database. It is probably worth checking how the matching close method reads the counter, too.